The task filter dialog builds its condition from the wrong sources. It reads the nature and status values from the fragment's generic data holder instead of from the data bound to the nature and status selectors. It also maps the chosen priority label using a fragment-local options table instead of the app-wide priority labels. The resulting filter can disagree with what the user picked. The filter should use the selectors' own data and the shared priority labels.

When the dialog is confirmed, the click listener appends conditions for nature, status and priority. Nature comes from taskFilterFragment.dataHolder.dataSet and status from taskFilterFragment.dataHolder.table, cast to ClientDataSet. Both read the "TaskDesignationNature" and "TaskDesignationStatus" fields. The holder is a catch-all shared object, and the delivery fragment's holder now has its own header and lines sets. Nothing ties these fields to the sets behind the nature and status spinners, so the values can be stale or belong to something else. I'll read nature from filterData.natureData and status from filterData.statusData, the sets that back those spinners. I'll keep the ClientDataSet cast on status, which is probably redundant but harmless. The spinner null checks still only decide whether each condition applies. Single quotes are still doubled, and an empty value still adds nothing.

For priority, the display label is turned back into a key by walking a label map. Any fragment-level filterOptions.priorityLabels copy can drift from the labels the rest of the app uses. So I'll iterate SessionManager.getInstance(taskFilterFragment.activity).priorityLabels instead. The first matching label still wins, and an unknown label still adds no condition. A test should check three things. Nature and status values come from the spinner-backed sets, including quote escaping. Empty values are skipped. A priority label resolves through the session labels to the right key.